The scroll listener in the friend list fragment keeps a `headerCountReady` flag that is set on every scroll but never read anywhere. It is dead state that misleads readers. The listener should carry only the state it actually uses, with scrolling behaviour unchanged.

The anonymous RecyclerView.OnScrollListener keeps two fields, `headerCount` and `headerCountReady`. On each scroll it reads `adapter.getHeaderLayoutCount()` into `headerCount` and sets `headerCountReady` to true. Then it subtracts the header count from the first completely visible position, clamping at 0, to get a data index. The flag suggests a guard, as if something waits until the count has been read. But `headerCount` is assigned right before every use, so such a guard would have nothing to protect. I should check that nothing else in the file reads the flag. If nothing does, the simplest fix is to delete it.

The same listener pattern exists in NewFriendListFragment with the same unused flag, so I'll remove it there too to keep the two in step. No behaviour changes, so existing scroll and video-position behaviour should stay as it is. If there is a test, it should check that positions still shift by the header count and clamp at 0 when a header is visible.